The match history list has two display bugs. First, if a hero icon address has an underscore before the last slash (for example, in a folder name), building the row crashes, because the short icon name is cut with the wrong bounds. The short name should come from the last "/" up to the next "_" after it. If there is no such "_", the row should fall back to the full icon address. Second, a result text other than win, loss or escape keeps the color of whichever row was recycled before it. It should show the layout's normal text color instead.

In getView, the adapter takes the hero icon URL and, when it contains both "/" and "_", cuts a piece from lastIndexOf("/") to indexOf("_"). That "_" index is the first one in the whole string, not the first one after the final slash. A URL like "x_y/Ashe.jpg" gives an end index smaller than the start, so substring throws and the list crashes. The old comment even admits this. Searching with indexOf("_", i) starts from the slash position, and I only take the substring when j > i, that is, when such an underscore actually exists. Otherwise urlString stays null and the existing branch loads the full icon address. Since i is at least 0 and j is greater than i, the substring bounds are valid. The "a/b/Ashe_2.jpg" case still yields "/Ashe".

The color problem comes from view recycling. The three exact strings "胜利", the loss string and "逃跑" each call setTextColor. Any other value sets nothing, so a recycled convertView keeps the last row's win, loss or escape color. Hardcoding some color resource would guess at what the layout intends. Instead I capture the hero_result TextView's getTextColors() as a ColorStateList right after inflating a fresh row, before any code has touched it. An else branch restores that list. Using a ColorStateList rather than a single int keeps any state-dependent colors the layout defines.

The value is captured only on inflation, and every inflation comes from the same R.layout.item_mode_match, so storing it in an adapter field is fine. The first getView always inflates, so the field is set before the else branch can run. The imports need android.content.res.ColorStateList. I should also update both comments so they describe the new behavior. Nothing outside this adapter changes.

Tests should cover:
- an icon URL with an underscore only before the last slash: no exception, full-URL path used;
- a URL with no underscore after the slash: full URL;
- "a/b/Ashe_2.jpg": piece "/Ashe";
- a recycled row that showed a win, rebound to an unknown result: the text returns to the inflated default color rather than the win color.